When a new game is started through the proxy, the proxy's owner is never set to the game's user player, unlike after registering. Code run from the caller's completion callback, or code that runs later and depends on the owner, then sees no owner or the wrong one. Starting a new game should make that player the owner before the caller's callback runs.

Right now the new-game method in MotServerProxy builds a NewGameCmdDeligate from the client id, the user player data and the new game data, and sends it with the caller's completedCallback unchanged. Nothing updates `owner`. The comment I plan to add says registering already sets the owner this way, though I still need to check that against the register path. Today, anything that reads the owner after starting a game, such as starting the galaxy window, probably finds it stale or null.

My fix is to wrap the caller's callback. When the command completes, the wrapper looks up the player by `userPlayerData.getRaceName()` in DeligateCacheManager, casts it to UserPlayerDelegate, stores it in `owner`, and then passes the result to the caller's callback. The caller's callback may be null, so the wrapper calls it only when one is given. I capture the name and the callback in final locals because the anonymous class needs them. One assumption needs checking: the cache must already hold the player by the time the command's response is processed. A test should start a game from the new-game button and then assert that the proxy's owner is the Humans delegate.